Automatic day closures for collectors do not reflect what the collector actually still owes. When a closure is generated, the decision to close a day, the accrued and expected amounts, and the amount carried to the next day should all use the collector's accumulated pending balance. Without that, closures understate what must be reported and the carry between days drifts.

The generator walks each collector's days from the first activity. For each day it inserts an auto closure when there is real activity, a positive pending amount, or a positive carry, unless the admin already closed that day. It currently keys all of this on summary.pendientes: the closure condition, accruedAmount, expectedAmount, and the arrastrado carry that is set at the end of every iteration, even when no closure is inserted. pendientes probably holds only the day's own figure rather than the running balance the collector owes. If so, a day's closure can miss earlier unsettled money, and the carry passed forward is too small.

I will switch all four uses to summary.pendienteAcumulado so the condition, the stored amounts and the carry agree. Fixing only the stored amounts would leave the carry and the close-or-skip decision out of step. The comments around the loop still talk about pendientes and probably need a look. A test should seed a 5000 collection two days ago and an admin closure for yesterday. It should run the generator twice and check three things. There is exactly one auto closure, with the auto id for two days ago. Its collectionsAmount and expectedAmount are both 5000. The admin-closed day gets no auto closure, and the second run creates no duplicate.